The console-based color picker and related behavior now turn on whenever the console SKU downloader is merely enabled, and preparing an upload always resets that downloader and fully reinitializes the network API. These should respond only when the console downloader is actually active. Uploads should avoid side effects beyond what they need.

Right now isNewPickerEnabled() returns ConsoleSkuDownloader.isEnabled(), so the new picker appears whenever the feature is switched on. That holds even if the console downloader is not currently the one in use. HairDyePanel's showTryFineTuneIfNeeded makes the same check, so the fine-tune prompt is suppressed in the same loose case. prepareUpload() calls reset() without any condition and then YMKNetworkAPI.init(). That probably reruns more initialization than an upload needs and can clear downloader state that nobody asked to clear. I want "active" as the gate. So I switch both call sites to an isActive() query, and in prepareUpload I use resetIfActive() with YMKNetworkAPI.initDomain(). I keep the guard inside the downloader rather than adding an isActive() check around reset() in ColorPickerUnit, so every caller gets the same rule.

Whether isActive(), resetIfActive() and initDomain() already exist, and what they do exactly, still needs a look. initDomain must return a future that RxFutures.from can still wrap with CallingThread.ANY, because the SingleSource<String> shape has to stay. Other callers of isEnabled() and reset() may need the same switch, so I should search for them. Tests should show three things. The picker and the fine-tune check follow isActive rather than isEnabled. prepareUpload leaves the downloader untouched when it is inactive and resets it when it is active. The upload still resolves a String from initDomain.